The shared popup item base class now exposes its protected members as activity, title, dimFilter and autoClosable, instead of mActivity, mName, DISABLE_COLOR_FILTER and mAutoClosable. Subclass authors must reference those names. The drop list item and its nested popup, background and row classes still use the old names, so they no longer build against the base class. Please bring the drop list item, including its comments, in line with the new member names. Layout widths, heights, colours, disabled styling and popup placement must stay exactly as they are today.

Right now the drop list item reaches its host activity through the inherited mActivity nearly everywhere. That covers fixed-width calculation, building the selected-item LinearLayout, ImageView and TextView, reading drawables and strings from resources, the ISPopupActivity checks in initListner and registDropListItem, and all the SPopupUIStateUtils sizing calls. setEnabled tints the selected image with DISABLE_COLOR_FILTER when the item is disabled. The ListItemView row reads mName to decide whether to build a text view and how to estimate its height. Every one of these names is an inherited member that the base class now exposes as activity, title and dimFilter. Until the references follow, this class and its subclasses will not compile.

The job is a mechanical rename across the whole file. I'm going straight to the new names and not keeping deprecated aliases or adding getters. Aliases would leave two names for the same state. The sibling item classes, the text, image and spinner items, are moving to the plain names in the same pass, so an alias would only delay the break. Wrapping access in getters would change far more call sites and add indirection for no behavioural gain.

I need to handle the nested classes with care. BackgroundDrawable and DropListPopup are inner classes, so their activity references resolve to the outer item's field, just as mActivity did. ListItemView and ListItemWrapperView are returned as SPopupItem, so they are probably items themselves. Inside them, activity and title then bind to the row's own inherited fields rather than the outer item's, which matches how mActivity and mName bound before. I'll confirm no local variable or constructor parameter named activity or title now shadows the field in a way the old m-prefixed names never could. If the constructor takes a parameter called activity, the setFixedWidth call at the end of it would read the parameter instead of the field. That is probably the same object, but I want to verify it rather than assume.

Only the inherited names change. This class's own fields, such as mFixedWidth, mSelectedItemImage and mDropListPopup, keep their prefix. The same goes for the numbers: the four-image and three-image text and image row widths, the 17dp side padding, the 5dp content padding, the 46dp estimate for wrapped rows, and the 128 alpha used when disabled. The comment in setEnabled that names the disabled colour filter gets updated so it doesn't point at a member that no longer exists. The bare dipToPixel call whose result is discarded in ListItemView stays where it is. Removing it is a separate question.

Other files have to move together with this one. SPopupSpinnerItem overrides setFixedWidth, getSelectedItemSidePadding and createSelectedItem, declares its own three-argument createListItem, and its SpinnerListItemView sets autoClosable and reads title. SPopupTextItem and SPopupImageItem apply the disabled filter and read the activity. Any further subclass in the project, or in client code, that touches the old names also needs a look. Since those names are part of the subclassing surface, I'll note the rename for anyone extending the items.

This should not change behaviour, so the checks are about sameness. The project must compile with no remaining references to the old member names. A disabled drop list item should still show the half-alpha tinted image and the disabled text colour, and re-enabling it should clear the filter. Text rows and image rows should keep the same fixed widths. The selected area's measured height should still equal one image height. The popup should still open above or below its anchor with the same padding around the arrow. Text-row height estimates should still come out the same for a given text size and padding.